In MusicService, when a track's data source cannot be set (say the file is missing or unreadable), the error is logged but prepareCurrentTrack still calls prepareAsync on a player that has no source. That throws or puts the player into an error state. A track that cannot be opened should leave the player quietly idle.

Right now prepareCurrentTrack returns early for a null or empty playlist. Otherwise it resets the player and calls setDataSource inside a try block. If that throws an IOException, the catch logs it through FitLog.logErrorThrowable and then falls through to prepareAsync. After a reset the player is idle and has no source. Calling prepareAsync in that state is an illegal state transition, so the bad file turns into a crash or an error callback instead of a logged miss. The fix is to return from the catch block, so the player stays idle after its reset. I'll also update the doc comment to say so.

I'm not going to skip ahead to the next track automatically. That could loop forever over a playlist of bad tracks, and the callers decide how to move through the playlist. A test should make setDataSource fail and check two things: that onPrepared never runs and that no exception escapes.